HomeFragment casts binding.rvOptions to RecyclerView before it sets up the options list. That cast is redundant noise and pulls in an import used for nothing else. The binding field should be used directly, the way DictionaryFragment's bindings are being tidied.

In onViewCreated, HomeFragment wraps binding.rvOptions in an explicit "as RecyclerView" before applying the adapter and a two-column vertical StaggeredGridLayoutManager. The RecyclerView import exists only for that cast. The generated binding probably already types rvOptions as a RecyclerView, so the cast does nothing. It also hides a type mismatch behind a runtime cast instead of a compile error. DictionaryFragment has the same pattern on rvResults and on its toolbar views, and those casts are going too.

I'll call apply on binding.rvOptions directly and drop the now-unused RecyclerView import. The StaggeredGridLayoutManager import stays. The adapter, click handler and layout manager don't change. Before this goes in, I need to confirm that the layout declares rvOptions as a RecyclerView, because otherwise adapter and layoutManager won't resolve. There's no behaviour to pin down in a test beyond the screen still building and showing the options grid.